The generated serializers in the gadget pet and Hatch onboarding code build their descriptors and unknown-index errors through two separate helpers, PluginHelpers and PlatformHelpers, which expose the same two calls. They should all go through one shared helper, so that descriptor creation and bad-index failures come from a single place.

In PetSimulationStateSerializer, the static initializer builds its descriptor by calling PluginHelpers.newNamedEntry with the class name, INSTANCE and an element count of 2. It then registers "meters" and "mood". In deserialize, any index other than -1, 0 or 1 throws whatever PluginHelpers.newSized returns. The Hatch onboarding serializers make the same two calls on PlatformHelpers. Keeping two helper classes with matching calls is duplication, and it means error behavior could drift between the two.

I am switching every call site to LayoutHelpers.newNamedEntry and LayoutHelpers.newSized. The arguments, element counts, registration order and seen-bit logic stay as they are. Further files change too, so I need to check that LayoutHelpers offers both methods with matching signatures and return types, since PluginDescriptor and PluginGeneratedSerialDescriptor are both assigned from newNamedEntry. The other call sites need a look as well. One comment in HatchOnboardingTaskJsonSerializer still names PlatformHelpers.newSized and should be updated. A test should confirm that the descriptor names and element indices are unchanged, and that an out-of-range index still throws.